When the dial pad is empty and the user presses the dial button, it should fill in the last number the user called. Today it fills in the newest call-log entry of any type. So when an incoming call is newer, that caller's number shows up instead of the user's last outgoing call.

Right now queryLastOutgoingCall, despite its name, asks the call log for the single newest row by date with no filter on call type. Whatever number that row holds goes into mLastNumberDialed, and the empty-dial-pad path offers it. An incoming or missed call that is newer than the last outgoing one wins. The query also writes mLastNumberDialed from the background thread and works out there whether its emptiness changed, which races with the UI thread. I'll restrict the query to CallLog.Calls.TYPE equal to OUTGOING_TYPE and keep the newest-by-date ordering. doInBackground will return the number as a String, falling back to EMPTY_NUMBER, and onPostExecute will compare the result's emptiness with the current field on the UI thread before handing off through the handler as it does now.

Separately, the single-SIM-2 branch overwrites mCard1Name with mCard2Name. That leaves SIM 1's name wrong until getSettingsSIMName reloads both names, so I'll drop that assignment. The test inserts an outgoing call and an incoming call with a later date value. It then taps Phone, Dial pad and dialButton, and checks that the digits field shows 555-0177, the outgoing number, not the incoming one.